This activity for choosing a source of cash for the wallet does not build against the real AndroidX libraries. It relies on an unclear lifecycle type named z_2, a method e to attach observers, a one-argument LinearLayoutManager constructor and a method h1 for orientation, and none of these are public API. The screen should compile against the standard AndroidX lifecycle and RecyclerView artifacts. It should keep its vertical payment-methods list and still react to the view model's message and cash-supply data.

Right now the setup code attaches a LinearLayoutManager built with a single int argument, then calls h1(1) on it. After that it reads getViewModel().messageData and getViewModel().cashSupplyInfo as z_2 values and registers each one through e(this, new ForwardingObserver(handler, 1)). Handler 0 takes the messages and handler 1 takes the cash-supply info. The intent is clear enough: a vertical list, plus two lifecycle-bound observers. The trouble is that z_2, e, h1 and that constructor are names the published libraries do not have, so the class cannot link against them.

The smallest fix that keeps behaviour is to switch to the public equivalents. The import and the two locals become LiveData, and e becomes observe with the same owner and observer. The layout manager uses the three-argument constructor, passing orientation 1 (vertical) and reverseLayout false, and h1 becomes setOrientation(1). The null context matches what the neighbouring activities use for the same pattern. I'd rather keep it uniform than fix it in just this file, though it is probably worth checking later whether the real context should be passed. The setOrientation call repeats what the constructor already sets. It does no harm, so I leave it alone to stay close to the current flow. The locals stay raw LiveData because the types of the view-model fields still need a look before I add generics.

The same rename is needed in the other activities that follow this pattern, and the view model's fields have to actually be LiveData for the assignment to compile. A test should pin down three things. The list's layout manager is vertical and not reversed. Posting to messageData reaches handler 0, and posting to cashSupplyInfo reaches handler 1, both while the activity is active.